Converting a shipping address into an ad-hoc address does not build: the conversion sets entity properties through a helper name that the entity type does not provide. The file should compile and copy the address fields onto the new AdHocAddress as the conversion already describes.

The extension `ShippingAddressItem.convertToAdHocAddress()` builds `AdHocAddress(true)` inside `with` and returns `this`. Its body probably sets each field through a call named `assignProperty`, but `StructuredValue2` has no such member, only `setPropertyValue`. The body could be rewritten to call `setPropertyValue` directly. Instead I'll add a small private `StructuredValue2.assignProperty(property: Property2, value: DataValue?)` that delegates to it, importing `DataValue`, `Property2` and `StructuredValue2` from `odata.query`. This keeps the conversion body unchanged and matches how the requisition remote source gets its `M0` alias.

Unlike `M0`, the property parameter here is non-null, so nothing needs `!!`. The value stays nullable and is passed through unchanged, so an empty field still sets null and behaves as `setPropertyValue` does. Keeping the helper private avoids clashing with the same kind of alias in other files. A test should convert a sample `ShippingAddressItem` and check that the copied fields land on the matching `AdHocAddress` properties, and that `uniqueName`, `isSelected` and `isDefault` are not carried over, as the doc comment says.